The Subscription section in Settings shows only a bare line: "Plan: Free", or "Plan: <plan name>" for a Pro user. Free users get no hint of what Pro offers or that they must sign in before subscribing. Founders are not recognised at all. Pro members and founders get no thanks. The section should match the Pro section in account settings. A free user should see a short invitation to unlock Smart features with Recall Reader Pro, plus a sign-in prompt when signed out. A Pro member or founder should see a titled header, the founders badge where it applies, and a thank-you note.

Right now SubscriptionSection collects viewModel.subscriptionPlan and renders one Text: "Plan: ${plan ?: "Pro"}" when hasPro is true, "Plan: Free" otherwise. Below that it branches on hasPro. A Pro user gets the Manage Subscription button that opens the customer center, and everyone else gets the upgrade or sign-in actions. The header knows nothing about founder status or whether the user is signed in, so it cannot match the wording of the account settings Pro section, and founders without Pro look like free users.

I'll replace the plan line with a header block that branches on two facts. Founder status comes from viewModel.sessionManager.uiState's isFounder, and sign-in state from viewModel.isSignedIn. When the user is neither Pro nor a founder, I show "Unlock Smart features with Recall Reader Pro." and, only when signed out, a muted "Sign in to subscribe." Otherwise I show a Row with FoundersBadge (for founders only), the proFeatureIcon tinted primary, and the title "Founders Edition" or "Pro Member". Under the row goes the matching thank-you sentence. subscriptionPlan is then unused here, and the plan name stops appearing. I'm fine with that, because the customer center shows the details.

I deliberately leave the action buttons below keyed on hasPro alone, not on founder status. A founder without a subscription is thanked at the top but still sees the non-Pro actions below, since there is nothing to manage. A founder who is also Pro shows the founder wording, which takes precedence. I keep the existing icon and badge composables instead of building new visuals, so the two screens stay consistent. The KDoc should say that the wording follows the account settings Pro section.

SettingsTest has to change. The signed-out launch should assert both the unlock line and "Sign in to subscribe." where it used to assert "Plan: Free". The Pro path after openSettingsAsPro should assert "Pro Member". Ideally a founder case would also pin down "Founders Edition" and the founder thank-you, if the test setup can mark a session as a founder. The imports for Row, size, Alignment, FoundersBadge and proFeatureIcon need adding.